Fragments register their route names through an annotation with an unreadable name (e.n.a.a.a_2), and some helper calls are just as opaque, such as the single-letter .a(this, callback). This makes routing and result handling hard to follow. I want descriptive names everywhere these are used, with no change in behaviour.

GroupInfoFragment is registered under the route name "gi" through the e.n.a.a.a_2 annotation. When it fetches details, it calls loadGroup(group.getGroupNo()).g().a(this, new GroupResultCallback(this)). That last call passes the fragment as owner plus a callback, which looks like attaching an observer. Neither name says so. I am switching to lib.router.annotation.route.FragmentRoute and to observe(this, …). I write the annotation fully qualified, as the old one was, so the import blocks stay as they are.

Route name strings like "gi", "hrf" and "tdsf" must not change, because lookups probably key on them. The same rename has to reach every fragment carrying the annotation, including abstract bases such as BaseSelectFragment. The intent-extras helper that MemberSearchFragment uses needs the same treatment. g() stays as it is. Whatever builds the route table needs a look so it recognises the new annotation type. A test should confirm that each route name still opens the same fragment, and that GroupResultCallback still fires after loadGroup.